The ad manager no longer compiles against the reorganized ad SDK. The old loader package, its container-wrapping helper, the repository accessor on Banner, the fragment-manager package, and the dialog factory and argument names it uses have all moved or been renamed. The banner-loading, node-lookup and ad-dialog paths should work against the current SDK. Callers should see the same behavior: status callbacks, full-screen dialogs and node lookups keep working, so screens that show banners and interstitial-style dialogs keep functioning after the upgrade.

Right now the banner entry point calls AdLoader.getInstance().loadWithDefaults with named arguments. The host is built through wrapContainer(group), the renderer is passed as pageType, and a CallbackConsumer wraps the AdStatus callback. The dialog path looks up the ad node with Banner.AdRepository.getInstance().findNode. It then builds AdDialogFragment.Args with isVip, skipToSystemOnEnd and fullScreen, and creates the dialog through AdDialogFragment.FragmentFactory.newInstance. The SDK now exposes all of these differently, so the file breaks on imports and on the call sites.

I'm following the shape the new SDK offers rather than adding a compatibility shim. AdLoader comes from the loader2 package and is reached as AdLoader.instance. Its buildRequest takes the ad id, a ViewGroupHost wrapping the group, the renderer as sub, and a ResultCallback2. I still build the CallbackConsumer and forward results into consumer.accept, so the callback path stays as close as possible to the old one. Banner.instance.findNode replaces the repository accessor. SupportFragmentManager now comes from lib.ui.fragment. In the dialog Args, the old vip and skip-to-system flags are gone; I set isCancelable, isFullScreen and showProgress to true. I need to check that isCancelable and showProgress are acceptable defaults, because they are not one-to-one with the old flags. Only fullScreen maps directly to isFullScreen. The factory becomes AdDialogFragment.getArgs(args, EventConsumer(callback)), and that name is odd for something that returns the dialog. I should confirm it really returns a fragment I can show with the random-suffixed tag.

One open point: buildRequest may only build a request rather than start loading. I need to check whether it triggers the load itself. A test should confirm that a banner load reaches the AdStatus callback and that the dialog opens full-screen under the expected tag.